The test driver accepts a files-to-upload list under protocol and a webdav-host under save-result in its configuration, but at the end of a run nothing is uploaded. Result files stay on the local machine and have to be copied to the results server by hand. At the end of each run the driver should upload the listed files into the configured WebDAV collection, and it should skip the upload when the no-webdav option is set.

The run method loops over the sequence and then goes straight to computing success and writing the summary. The two configuration options are probably parsed into mOptions under E_P_FILE_TO_UPLOAD and E_S_WEBDAV_HOST, but nothing reads them. I will add a private step, called after the sequence and before the summary, so that upload failures show up in the protocol. It returns early if either option is missing or NO_WEBDAV is on. I split webdav-host at its first slash into a host[:port] base URL and a collection path, and build a WebDAVClient on the base. I reuse that client rather than writing HTTP code inside the driver. The file list is tokenized on blanks, commas and semicolons. Relative names resolve against getJTestRoot(). Each file uploads as path plus its base name. A success goes into the protocol as an item, and a failure is reported with driverMessage 'E'. An exception during URL setup or upload is caught and reported the same way, so the driver does not crash. A host with no slash gets an empty path.

The test in WebDAVClientTest writes a small config pointing at the embedded server with an absolute file path and db-create-mode NONE. With no-webdav set, the run must return 0 and the file must not exist on the server. Without it, downloading results/result.txt must return the original content, which proves the nested collection path is handled.